Driver offers and customer auctions in the offer manager sometimes misbehave. The same auction can pop up twice, or a second auction can start before the first one's dialog appears. This happens because the distance lookup runs asynchronously and pulses keep arriving while it runs. The queues and the ignored-auction set are touched from several paths without coordination. When building or showing an offer dialog throws, the offer stays stuck in the queue, nothing further is shown, and the error is silently swallowed. Offers and auctions should be presented one at a time and reliably, and failures should be logged and skipped.

Today `Pulse` calls `PulseAuction` and then `PulseOffer` with no synchronization. `PulseAuction` bails out only if the taximeter form is showing, if `mCustomerAuctionDialog` is visible, or if the auction queue is empty. Otherwise it takes the head auction. If `BourseManager` does not already contain it, it calls `orderInfo.updateDistance`, and only in that callback, on the main thread, does it create and show the `TenderDialog`. Between the request and the callback, `mCustomerAuctionDialog` is either null or an old, dismissed dialog. So any `Pulse` arriving in that window passes every guard and starts another distance computation, which is the source of the duplicate and overlapping auction dialogs.

My fix for the auction side is a static `mAuctionInProcess` flag. `PulseAuction` returns early while it is set. I set it right before `updateDistance` and clear it first thing inside the main-thread callback, before the notification and dialog are created. From that point `mCustomerAuctionDialog.isShowing()` takes over as the guard. Setting `mCustomerAuctionDialog` to a placeholder instead would muddle the dialog's meaning, so a plain flag is clearer. One gap I should check: if `updateDistance` never calls back, for example on a failed lookup, the flag stays true and auctions stall. I need to confirm the callback always fires, even with an error result.

For the shared state, there is already a `lock` object. I wrap the body of `Pulse` in `synchronized (lock)`, and I do the same for `AddIgnoredAuctionId`. The dismiss and cancel listeners call `PulseOffer` directly, so those calls also go under the lock. That keeps every entry point into the queues serialized. The lock is a plain Java monitor and the listeners run on the main thread, so re-entrancy on the same thread is not a problem. Whether the rest of the file already holds `lock` wherever it touches the queues still needs a look.

The offer catch block currently just resets `inProcess`. The offer remains in the queue and nothing triggers the next pulse, so the pipeline silently stops until something external pulses again. In the catch I now log with `LogUtil.log(ex)`, call `Remove(offer.OrderId)` so a bad offer cannot fail forever, reset `inProcess`, and call `PulseOffer` under the lock to move on. Removing the offer matters here: re-pulsing without it could loop on the same broken offer.

Tests should cover four things. First, repeated `Pulse` calls while a distance lookup is pending start only one `updateDistance` and one dialog. Second, once the callback runs, the next auction waits until that dialog is dismissed. Third, an exception while showing an offer removes it, logs it, and lets the next queued offer appear. Fourth, adding ignored auction ids concurrently with pulses does not corrupt the set.